Several names in the game screen say the wrong thing, which makes the code harder to read and review. The constructor calls its Viewport parameter "game". In createButton, the Asset parameter is called "button", which clashes with the int "button" argument of the touch listener inside it, and the created widget goes by the meaningless "button1". The new-game setup also keeps a local called "reverse" that just holds whether white moves first. I want these renamed to say what they hold, with no change to behaviour, consistent with the same cleanup in the other screens.

The GameScreen constructor takes a Viewport named game and hands it straight to super, while the ScreenManager sits beside it as screenManager. That misleads anyone reading subclasses such as HumanGameScreen, which forward the same argument. In createButton the Asset parameter is named button, but the anonymous InputListener's touchDown and touchUp both take an int button as well. Inside those methods the int shadows the outer name. The code works only because the widget is held in a separate final local, button1, and the listener refers to that rather than to the asset. The shadowing is confusing even if harmless.

I will rename the constructor parameter to viewport. The other screens get the same rename so the convention holds across every BaseScreen subclass. In createButton the parameter becomes asset and the local becomes imageButton. That ends the shadowing, and the listener body now reads as acting on the widget it decorates. The guard stays as it is: refuse the press if the button is disabled, the board is busy or the presenter is thinking. So does the 0.9 scale on press and the 1.0 scale followed by Actions.run(action) on release. The same goes for setTransform, setOrigin(Align.center) and addActor. Renaming locals alone cannot change behaviour, because every use is updated in the same method.

For the local reverse, the simplest fix is to inline Preferences.getInstance().isWhiteFirst() into the presenter.newGame call. I considered renaming it to whiteFirst instead. But it is used once, right after it is read, so a separate variable adds nothing. Inlining keeps the order of the loadSettings, clock resets and newGame calls the same. Settings are still loaded before isWhiteFirst is read, and the other arguments stay true, 19 and true.

Nothing outside this file depends on parameter or local names, so callers need no edits. Overrides in subclasses still need a look for matching names, and HumanGameScreen is being touched anyway. The checks worth pinning down are behavioural. A button press on a disabled button must be refused. A press while the board is busy or the presenter is thinking must be refused and queue no action. The action must run only after the release animation. A new game must still pick up the white-first preference as it is stored at that moment.